In the platforms list adapter, the local variable that holds the parsed start time is misspelled as `starTime`. Next to `endTime`, the misspelling is distracting and easy to copy into other code. Please fix the spelling without changing what the duration line displays.

The `starTime` local is computed in the bind method. A blank start time, or one containing "-", falls back to 0L. Otherwise the value goes through `toLong()`, which, as the comment above it says, still throws on other non-numeric text. The local is then used once, in the formatted duration text passed to `holder.setText2` for `tv_duration`. So renaming it to `startTime` touches only the declaration and that one use. It stays local, so nothing outside this method refers to it.

I am keeping this a pure rename. It is tempting to also switch the start parse to `toLongOrNull()` to match how `endTime` is handled. But that would change behaviour for malformed input, and the comment documents the throwing case, so that belongs in a separate change. No test is needed beyond a compile check and confirming the duration text still shows the formatted start date. When the end time equals `TimeUtil.MAX_TIMESTAMP` it should still show "至今".